The white-balance code in the camera app carries a misspelling, "Blance" instead of "Balance". It appears in the TakePhotoActivity field for the white-balance title view and in the HttpConnector method that sends the white-balance option. The connector's parameter also has an unclear name, richoName. These names make the code harder to search and read, and they invite more typos. The identifiers should be spelled correctly everywhere, with no change in behaviour.

The white-balance title view is declared in TakePhotoActivity as ctvWhiteBlanceTitle. It is bound through @BindView(R.id.ctv_white_balance_title), assigned and nulled in TakePhotoActivity_ViewBinding, and passed to chooseSetting in the ll_white_balance click case. HttpConnector exposes setWhiteBlance(String richoName), which puts that value under the "whiteBalance" key of a camera.setOptions request. SetSettingTask calls it when the requested value equals "auto". The layout ID, the request key and the string array are already spelled correctly, so only the Java identifiers are wrong. I'm renaming the field to ctvWhiteBalanceTitle, the method to setWhiteBalance, and the parameter to whiteBalance, which says what it holds. I'm also fixing the @Description javadoc tag.

The view-binding class refers to the field both by name and in the "field '…'" error message string. Both need to change together with the activity, or the build breaks or the message ends up misleading. I'll update the binding class directly rather than rely on regeneration, so it stays consistent with the rest of the source. Every caller of setWhiteBlance has to be updated. SetSettingTask is one, and I still need to search for any others, since a missed caller fails to compile. Behaviour should stay exactly the same: the "auto" path sends the same JSON, and the other path still goes through setColorTemp. A test, if added, would check that the setOptions body still carries "whiteBalance" with the passed value. Beyond that, a clean compile is the main check.